When the vet leaves the video call, the screen leaves the call and navigates up by itself. This skips the appointment retry job and the usual post-leave navigation. The leave can also run more than once, for example again on dispose. Leaving should run the full leave actions exactly once per joined call, and rejoining should reset that.

Today the LaunchedEffect that fires when callCount is at most 1 and vetLeftTheCall is true calls viewModel.leaveCall() and destinationsNavigator.navigateUp() directly. That path diverges from onLeaveCallActions, which launches retryAppointmentJob on the repository's globalScope before leaving and navigating. So a vet-initiated end skips the retry job. Leaving can also be triggered from several places: the effect, the user's own leave, and the dispose path that navigateAfterLeave's comment mentions. Each trigger repeats call.leave().

I'll route the effect through onLeaveCallActions so both endings behave the same. To make repeated triggers harmless, the view model gets a hasLeft flag. leaveCall sets it and returns early once it is set, and onLeaveCallActions returns early if it is set, so the retry job isn't relaunched either. A successful join(create = true) clears it, so a rejoin can leave again. I'll update the navigateAfterLeave comment to say the dispose leave only happens when the call wasn't left before.

A test should check three things. The vet leaving launches the retry job once. A second leave trigger does nothing. After a fresh successful join, leaving works again.